The static accessor for each activity's footer manager has an unclear name full of dollar signs. This affects ConfirmOrderActivity, StockpileRecordActivity and OrderDetailActivity, and every callback that updates the footer calls it. It is hard to read and search for. It should get a plain, readable name, with no change in behaviour.

Today each of the three activities exposes a static access$getFooterManager$p(activity). The ConfirmOrderActivity version throws through Intrinsics.throwUninitializedPropertyAccessException when footerManager is still null, and its doc says it must only be called after initFooter. The StockpileRecordActivity and OrderDetailActivity versions just return the field, which may be null. Callers include the confirm-order data, result and address-dialog callbacks, several stockpile refresh actions and a click listener, and the order-detail data callback. This is purely a naming problem.

I could have callers read the footerManager field directly, which OrderDetailActivity's package-private field would allow. That would drop the confirm-order null check, though, so I'm keeping the static helpers and renaming each one to getFooterManager. Every call site is updated in the same pass so nothing still points at the old name. I still need to check that no instance method or property getter called getFooterManager already exists in these classes, because that would clash. Tests should pin down three things:
- The confirm-order accessor still throws before the footer is initialized.
- The footer's total count and money are still set from the order bean, falling back to 0 and 0.0 when it is null.
- The payment request's money still comes from the footer's getTotalPrice.